The free-riding TV test checks the finish intent's calorie and distance extras and that the bike status returns to 0. It never checks that a finished ride is handed to the service that saves it to FIT and uploads it. If that hand-off broke, rides would be lost while the test still passed. The test should cover it.

The test ends a free ride and checks the finish intent for calorie and distance, and checks that `rider.bike.getStatus()` is 0. The other half of finishing a ride is starting `SaveSportIntentService`. That hand-off matters most to users and has no coverage. I expect the production code already starts the service, so this should be a test-only change. Still, I want the test to pin that behaviour down.

The finish path may start other services before the save service, so checking only the first started service would be brittle. Instead I drain `shadowOf(app).getNextStartedService()` until one of the components has the `SaveSportIntentService` class name. If the service is never started, the queue probably runs out and returns null. The dereference then fails the test, which is the failure I want. I don't check the intent's extras here. The test only needs to prove that the ride reaches the upload service.